The binding classes for the device-guide screens are being brought in line with the layout view IDs. The toolbar becomes `toolbar` and the next button becomes `tvNext`. StationUseGuideFragment still refers to the old `toolBar` and `nextButton` names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

StationUseGuideFragment casts mBinding to FragmentBaseAddDevGuideBinding. In updateNextButton it clears the toolbar's right text and labels the next button. The label is "finish" when the flipper shows its last child (displayedChild equals childCount - 1) and "next" otherwise. showPreviousPage calls super and then clears the right text again. The binding now exposes `toolbar` and `tvNext`, matching the R.id.toolbar and R.id.tv_next IDs that bind() looks up. The old fields are gone, so every reference here must be renamed.

I could add alias getters in the binding so callers keep working. That would split the names, though, and the other bindings are moving to ID-based names too. A plain rename keeps one source of truth. The logic stays the same: the last-page check and the null right text. BaseAddGuideFragment and other users of this binding probably still need a look for the old names. A test should confirm the button reads "finish" on the last page and "next" on earlier ones.